The internet setup test does not cover the last onboarding step when the router has not finished setup. It should show that the step keeps checking, ten more times, then gives up and tells the user. Without that coverage, this failure path could break unnoticed.

The walk through onboarding in InternetSetupTest reaches Onboarding12SetupComplete only after the protected network is set and the firmware is updated, so the router always reports setup complete by then. The case where it does not is never exercised. Early in walk, right after joining the setup SSID, the router is not yet set up. That is a natural point to open the setup-complete screen and see how it fails. I add the check there instead of building a separate test with its own fake router state, and I leave the activity afterwards so the rest of the walk carries on unchanged.

The test should pin down two things. First, the dialog titled with fs_onboarding_error_title_cannot_find_sense appears. Second, the retry counter ends at exactly 10. The counter field has the unclear name MediaSessionCompat$QueueItem, which I can only reach by that name. I also extend the class javadoc to mention the give-up after ten retries.